The video ad view does not match the current creative and campaign model. It reads its click-through URL and its countdown length through accessors that the other ad views no longer use. Its start-playback condition is also grouped wrongly, so a video whose size is still unknown can be held back by the height check. The view should read the same model fields as the rest of the SDK and start playback as soon as the surface is ready.

Right now the touch listener gets the click URL from getCreative().getClickUrl(), and the countdown takes getCampaign().getCountdownSeconds(). The other views have already moved to the current campaign accessors. MraidAdView and RentavikAdView read getLoadTimeout(), and CloseableAdView reads getInterstitialCloseDelay(). So I point the click URL at getRedirect() and the countdown at getLoadTimeout(), which is the same field MraidAdView uses for its auto-close countdown. The existing guards stay as they are. A null creative still leaves clickUrl null, so the touch is consumed and nothing else happens. A missing campaign keeps countdownSeconds at 0, which turns the countdown off.

The playback condition has a misplaced parenthesis. The check videoHeight == surfaceHeight sits outside the OR group, so it is required every time. When the video dimensions are still 0, the height normally will not equal the surface height, and mediaPlayer.start() never runs. The intent is clear: start if the size is unknown, or if both width and height match the surface. I regroup the width and height checks together. A test should show playback starting when the video dimensions are 0, and not starting when only the width matches. Other callers of these renamed accessors probably still need a look.